The agregar-incidencia screen lets an operator save an incident under any existing incident type, even one that is not enabled for ATC operators (OPERADOR_ATC = 'N'). Saving should be rejected for such types with the message "Seleccione un tipo de incidencia válido", and no record should be written. This keeps incidents restricted to the types operators are meant to use.

Right now the GUARDAR event on wpagregarincidencia_impl only guards against type 0, which yields "Seleccione el tipo de incidencia". A request can post any vTIPOINCIDENCIAID directly, even though the dropdown probably lists only ATC-enabled types. A type whose D_TIPO_INCIDENCIA.OPERADOR_ATC is 'N' then gets saved anyway. The save path should check the flag on the server, because hiding options in the list does not stop a posted id. The code I need to look at is where the type id is validated before the insert. Other callers of the incident table still need a look.

The test pins this down with the existing fixture. It sets OPERADOR_ATC to 'N' on type 1 and posts GUARDAR with document 1234567. It then expects the new message and an empty row(), so nothing was persisted. After that it sets the flag back to 'S', and the existing success path still has to produce "Incidencia registrada para 1234567" and the row 1|10|1234567|1|1. Restoring the flag matters because later assertions depend on type 1 being valid. The message uses the accented á, written as \u00e1 in the test.